When HostActivity is recreated, for example after a configuration change, the pager restores the page the user was on. It should keep that page and the values typed on it, such as age, and carry them to the other pages. Today the page-change listener can run before the pages exist. It then calls into a missing page, so recreation breaks instead of picking up where the user left off.

The listener in HostActivity reacts to onPageSelected. It calls onStepDown on pages[currentPage] and onStepUp on pages[position], then records the new position. This assumes every slot of the pages array is already filled. When the activity is recreated, the pager restores its saved item and probably fires onPageSelected before the restored fragments have been placed in the array. One of those slots is then null, and the call fails.

I considered deferring the selection or filling the array eagerly. A null check on each side is simpler. A page that is not placed yet loads the shared values itself when its view is created, so skipping onStepUp costs nothing. That load-on-view-creation behaviour still needs checking in the page class. Skipping onStepDown on a missing page is also harmless, because there is nothing typed to save. currentPage must still update in every case. I'll expand the comment to explain this.

A test should recreate the host after typing an age, then assert that the pager's current item survives and that the age shows on another page.